The lock-screen test suite has picked up a lot of repeated plumbing. In the slide-unlock tests, two tests repeat the same three steps: drag a finger right across the slide screen, lift it, then let the scroll settle. The sound test reaches into the manager's private sound pool with raw java.lang.reflect code, and other test classes also hand-roll reflection, looper idling and tap helpers. I want these tests to read as the behaviour they check, with gestures and internal access written once, so that new lock-screen tests are cheaper to write and less likely to drift apart.

Right now SlideUnlockTest has a private dragRight helper. It puts a finger down near the left edge, sends eight ACTION_MOVE events stepping 50 ms apart, and returns the down time. Both slide tests then send an ACTION_UP at 450 ms with x fraction 0.9 and call frames for 1000 ms. Neither caller uses the returned time except to finish the same gesture, and both finish it the same way. Splitting the gesture across two places only invites a test that forgets the UP or the frames and then asserts on a half-finished scroll. So I'll fold the UP and the settling frames into the helper. It becomes slideRight, returns nothing, and its doc comment says it lets the scroll end. Both tests, the no-password unlock and the one that expects the workspace to spring back to scrollX 0, keep the same event sequence and the same timings, so their assertions shouldn't change.

unlockSoundFollowsTheSetting gets the private soundPool with getDeclaredField, setAccessible and a cast. Robolectric already ships ReflectionHelpers.getField, which does this in one typed call. I'll use that with an explicit SoundPool type argument, because shadowOf is overloaded and needs the concrete type. That drops the java.lang.reflect.Field import here. I'm not moving slideRight into the shared LockScreenTestSupport. It leans on this class's private touch and frames helpers and on the slide-screen geometry, so it stays local.

This is part of a wider cleanup. Other test classes are dropping their own looper-idle calls, tap helpers and singleton resets in favour of shared ones in LockScreenTestSupport, such as idle, tap and resetSingletons. Those need to exist and behave the same as the code they replace. In particular, the shared tap has to deliver DOWN and UP the way the old private tap did closely enough, and resetSingletons has to clear LockStyleConfig's instance as the old reflection did. That still needs a look when I wire things up.

No new behaviour is under test, so the check is simply that every existing test passes unchanged. The two slide tests must still see the lock screens gone with DIGITAL_UNLOCK stored in one case, and one lock screen with the workspace back at 0 in the other. The sound test must still read the same pool through the new accessor. A failure after the refactor would point at a gesture or timing that drifted, not at the app.